The issue-date tab fragment inside IssueDatePagerAdapter no longer builds now that its view binding can be null, probably so it can be dropped once the view is gone. The tab must compile again and still show its issue grid, progress indicator and paged items as before.

Today the fragment reaches into `binding` directly. It sets up `rvAll` with an `AutoAdjustGridLayoutManager` and an `IssueAltAdapter`, shows `progressAllFrag`, and hands `rvAll` to a `PagerCountObserver` on `viewModel?.items`. With `binding` now nullable, probably because of a change in a shared base class that still needs a look, those three accesses stop compiling. The sibling fragment in AllPerCatPagerAdapter is being fixed the same way, with `it!!.rvAll` and `it!!.progressAllFrag`.

I could switch to `binding?.let`, but that would silently skip the setup and leave an empty tab with no signal. I could also add a non-null accessor on the base class, but that is a wider change. I am using `binding!!` at each use to match the sibling fragment. This code runs while the view exists, and the observer is tied to `viewLifecycleOwner`, so the assertion should hold. If it fails, that points to a real lifecycle bug rather than hiding one. Nothing else about the setup changes. A Robolectric test of the all browser should confirm that the grid fills and the tabs render without a crash.